On the WeChat platform screen, the back button and the share button have no click behaviour behind them, so the screen probably doesn't build. Tapping back should close the screen, and tapping share should open the WeChat Moments share sheet with the app logo and the platform URL.

The activity already has a backButton field and a share routine that builds the one-key share (image path from Util.getLogoFile, URL from wechat_platform_url) and shows it. The handlers that the view setup probably refers to are missing, so those references don't resolve. I'll add two static nested View.OnClickListener classes, each holding the activity. The back one calls finish(). The share one calls the activity's share method, which I take to be shareToWechatMoments; that still needs a check against the method's real name. A nested class can call it even if it is private. The same pattern is being applied across the settings screens (MySloganActivity, MyNickNameActivity, AboutFBMActivity), so I'll follow it rather than write anonymous inner classes.

The file also needs an android.view.View import. I should confirm the constructor calls in the view setup match these names and take the activity as their argument. A test should pin down two things: a back tap finishes the activity, and a share tap shows the share sheet with the logo path and the platform URL.